When an appointment image upload finishes, the success or failure message can be shown from the upload's background thread instead of the main thread. Showing a toast off the UI thread can fail or crash. Both messages should reliably appear on screen whether the upload succeeds or fails.

Today `myUpLoadImageListener` calls `Utils.show(getApplicationContext(), ...)` directly in both `uploadImageFail` and `uploadImageSuccess`. The existing comment in `uploadImageFail` already admits that callback may run on the upload thread, not the main thread. It hopes `Utils.show` copes with that. A toast built on a thread without a Looper typically throws, so an upload result can crash the screen or leave the user with no message.

I'm putting the fix at the call site: each callback wraps its `Utils.show` call in `runOnUiThread`. That works because the listener is an inner class of the activity. I'm choosing this over making `Utils.show` thread-aware because other callers probably already call it on the main thread, and I haven't checked them. The message texts stay the same. A test should fire both callbacks from a background thread and check that a toast appears without an exception.